The view binding classes for the wooden fish screen and several other screens look up their child views through an unusual R.id_2 reference. That probably does not resolve against the project's resources, so binding these layouts fails. They should use the project's normal view IDs.

Right now LjToolActivityWoodenFishBinding's bind method looks up get_one_layout, today_num_view, top_view, total_num_view and wooden_fish_view through R.id_2. It is unclear what id_2 is meant to be. The standard resource class exposes view IDs under R.id, so these references probably fail to compile, or point at something other than the layout's real IDs. The fix is to change each lookup to R.id with the same ID name. I should not add a mapping or alias class, because the names already match the layout. Nothing else needs to change. The missingId block still breaks at the first absent view, and the error still names that view's ID.

The same R.id_2 pattern appears in other binding classes, such as the school, lijichi, compass and bead bindings. All of them need the same change. I should search the project for any remaining R.id_2 uses. A test should inflate each layout and bind it without error. It should also check that a missing view produces a NullPointerException naming the right ID.